On the recharge screen, typing a very long amount (more digits than fit in an int) crashes the app instead of showing the over-limit message. Any amount above 50000, however long, should just get the usual toast, and valid amounts should carry on to the payment-method screen.

When the amount field is not empty, the handler converts `txt` with `Integer.parseInt` and then checks it against 50000. A digit string past the int range makes `parseInt` throw a `NumberFormatException` before the limit check runs, so the app crashes instead of showing the toast. I want to parse into a `BigInteger` and compare it with `BigInteger.valueOf(50000)`. Then input of any length reaches the existing over-limit toast. I prefer this to catching the exception because the oversized value still gets treated as "too large", not as "invalid". `parseLong` would only move the overflow point further out.

After the comparison passes, the value is at most 50000, so `intValue()` loses nothing when I pass it to `EvrelioRechargeMethodFragment.newInstance`. That signature can stay as it is. `BigInteger` still throws on text that is not numeric, so I should check that the input field only accepts digits. It probably does.

Tests should cover 50000 going through, 50001 getting the toast, and an input of many digits getting the toast instead of crashing.